The getSerializedSize method in the CandleStick message is hard to read. It keeps the memoized value in a variable named i and computes a second running total under the name size. It also adds a pointless + 0 to the first field. We want one clearly named accumulator and unchanged results, to match the other reply messages.

Right now getSerializedSize loads memoizedSerializedSize into i and returns it if it is not -1. Otherwise it declares a new int size, starting from the datetime_ field size plus zero when bit 1 of bitField0_ is set. It adds the other fields guarded by their bits, up to ma20_ at tag 22. It then reuses i for the total with unknownFields.size() and stores that total in the memo. The logic is right, but naming the cached value i and the running total size is confusing. The + 0 does nothing.

I'll keep a single size variable. It holds the cached value at first, is reset from the conditional on datetime_, accumulates with +=, and is stored and returned. This is the same approach I'm using in the sibling reply messages. The arithmetic and the -1 sentinel stay the same.

A test should check that a message with no fields set and no unknown fields reports 0. It should check that unknown fields are still counted. It should also check that a second call returns the memoized value.